Screen changes and screen input are written several times over. Choosing which canvas shows a screen id is done in two separate places that have to agree: one gives the class, the other builds the canvas. Canvas_Game and Canvas_Popup each repeat the same rule of dropping keys during a transition, along with the same run-state reset. Several push and back entry points copy their sibling's work instead of forwarding to it. I want each rule written once, so that adding a screen id or a canvas cannot leave the copies out of step, with no change to how screens behave.

Today the screen switch in Applet asks CanvasClass( id ) for a class and compares it with top.getClass(). If they differ, it pops and deletes the top canvas and builds a replacement through MakeCanvas( id ). Both functions hold the same id tests: 50 gives the game canvas, 40 and 41 give the popup, and everything else gives the menu. If someone edits one and forgets the other, the switch either rebuilds a canvas it did not need to, or keeps one of the wrong kind. I want a single function that takes the id and the canvas that could be kept, and returns either that canvas or a new one of the right kind. The caller then only has to check whether it got back the same object. When there is nothing to keep, passing null always gives a fresh canvas. One subtle point is that an instanceof test also accepts subclasses, where the getClass comparison did not. That probably makes no difference for these three canvas classes, but I should confirm that none of them is extended.

Input has the same problem. Both Canvas_Game and Canvas_Popup return false when there is no key. While runState is non-zero they clear the key and return true. Only otherwise do they act on the key, then clear it. Each also carries an identical changeRunState. Both belong in ClbCanvas, with a protected InputKey hook for the screen-specific part. These two classes then keep only their key handling. Canvas_Menu probably repeats the same input and run-state code, so it needs a look and should be moved over to the hook too.

The entry points need care. postScreenPush, postScreenBackDirect and both changeNextScreenPush overloads are to forward to postScreenChange, postScreenBack and changeNextScreenDirect. Before relying on that, I have to check that each target posts the same kind of change. I also have to check that it keeps the 5-argument push's behaviour of playing Sound.SetEf( 4 ) only when bSound is set, and that the 4-argument push still plays that sound as it does now.

A test should cover several cases. Moving between two ids that use the same canvas type must reuse the same instance. Moving between different types must delete the old canvas and push a new one. An empty stack, or newCanvas set, must always push a new canvas. A key that arrives during a transition must be cleared without reaching InputKey. Popup and game key handling must still fire while the screen is running.